The download-failure handler reaches the clip list activity through a field on DismissListener named `host`, while other callbacks use `owner` for what is probably the same reference. The listener's activity reference should have one consistent name everywhere, so failure and progress handling stay easy to follow and maintain.

In case 22 of TaskRunnable's switch, the payload is cast to DismissListener. Its `host` field is cast to ClipListActivity three times to dismiss the progress dialog, remove the pending download by `downloadId` from DownloadHelper.instance, and show the camera_download_failError toast. Elsewhere, CallbackTask's progress and completion path reads the same listener's activity through `task.owner`. Two names for what is probably one reference is confusing. I am settling on `target` as the single name and renaming the field on DismissListener.

This is a rename only. The failure behaviour stays the same, and so does the cast to ClipListActivity. Every reader of the old names has to move with it: this handler, CallbackTask's case 4, and probably other files I still need to check. A compile across the project should catch any I miss. A test should confirm that a failure still dismisses the dialog, removes the download and shows the toast.